The play/stop/back test in MultiTrackEditorTest is flaky on a loaded machine. It opens the editor on a 2 s file, so the play step and the wait for the meter can run past the end of the mix. When the mix ends, the head moves on its own and the assertions about where play leaves it break. The test should check play, stop and back without depending on how fast the machine is.

Today open() starts MainActivity with a Rapid_Edit_Audio_PATH extra pointing at wav(2 * SECOND). It then settles until a BraviNixActivity is current and the project holds audio on track 0. Every test gets the same 2 s clip. In playMovesTheHeadStopHoldsItAndBackJumpsToThePreviousClip, play runs for roughly a second by the end of its step, and then there is a wait for the meter. Under load that can reach the end of the 2 s mix. The end of the mix probably moves the play head, so the "stop holds it" and "back jumps" checks see the wrong position.

I'd rather not lengthen the default file, because other tests probably rely on the 2 s clip and its timings. So I'll add an open(int frames) overload that passes the length to wav(), and keep open() delegating with 2 * SECOND so nothing else changes. Only the play test asks for 5 s. That leaves plenty of room before the end, and a comment will explain why. The test itself should still pin down mode 2 after the play click, and the head behaviour under play, stop and back.